The login service's message handlers decide what happened by switching on raw numbers in msg.what: 1 for a result, 2 for a user exception, 3 for a local exception. The same bare codes recur across every local service, and only comments say what they mean. The handlers should refer to these outcomes by name. That makes the intent readable and stops the codes from drifting out of step between services.

In OldLoginLocalService there are two handlers: the validate-code handler and the login handler. Both switch on msg.what using the literals 1, 2 and 3. For the validate code, 1 goes to handlerValidateCode, 2 to IceException.doUserException and 3 to IceException.doLocalException. For login, 1 goes to doLoginSuccess, and 2 and 3 both go to handleLoginFailed, which gets true for 2 and false for 3. Comments are the only place these codes are explained. The same pattern shows up in LoginLocalService, OrderLocalService, CmsLocalService and others. I want to use the shared named constants in com.ixrodor.mapp.common.exception.IceDataType (RESULT, USER_EXCEPTION, LOCAL_EXCEPTION) and not define new ones inside each service, so that every handler reads from one source.

To stay legal as case labels, those constants have to be compile-time int constants, and their values must stay 1, 2 and 3. Otherwise the dispatch changes quietly. I still need to check the values in IceDataType, and probably also check that the sender in RemoteHelper uses the same codes. Behaviour should not change at all: the default branches and the true/false flag given to handleLoginFailed stay as they are. A test should send messages with what set to each code and check that the matching path runs. It should also check that any other value falls through to default.